The Done-key listener on the location card dialog uses meaningless names for its action parameter and its result flag (i and z), so it's hard to see that it hides the keyboard and consumes only IME_ACTION_DONE. The wanted outcome is clear names with unchanged behaviour.

Today onEditorAction in EditorDoneKeyboardListener compares its int parameter i with EditorInfo.IME_ACTION_DONE. When they match, it reads the binding from the fragment, takes the edit text, hides the keyboard and sets z to true. Any other action sets z to false, and z is returned. The logic is right, but the names hide the meaning: i is the IME action id, and z says whether the event was handled. I'm renaming them to actionId and handled. I'm keeping the if/else and the single return rather than collapsing it into an early return, so the flow stays recognisable next to the existing comments about consuming Done.

Behaviour must not change. Done still returns true and hides the keyboard, other actions still return false, and the binding is still read only when Done arrives. HideKeyboardOnDoneListener has the same structure, so I'm giving it the same names for consistency. A test should confirm that Done returns true and hides the keyboard, and that another action id returns false.